The adapters look up their row views through `R.ViewId.…`. That is not where Android puts generated view IDs, so these lookups fail and the adapters, starting with `AssResultAdapter`, do not build. The row bindings need to resolve against the standard generated view IDs so the list screens compile and show their data again.

Right now `onBindViewHolder` in `AssResultAdapter` finds `ll_item`, `iv_picture`, `tv_number`, `tv_name` and `iv_state` through `R.ViewId`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` probably does not exist and these references cannot resolve. The same pattern shows up in `AttendacnceAdapter`, `GoldTeacherStudentListAdapter`, `InvigilatorListAdapter`, `InviteListAdapter`, `GoldTeacherResultAdapter` and `AudioCombinationAdapter`, and probably in other files too. The fix is to point every lookup at `R.id` and touch nothing else.

I won't add a `ViewId` alias class. That would keep a nonstandard indirection that every layout edit would have to mirror. Moving to view binding or a cached ViewHolder is a bigger refactor than this needs. The names stay the same, so each ID still has to exist in the layout that adapter inflates; that needs a look. A build is the main check. A bind test should confirm the name and serial number text land in `tv_name` and `tv_number`.